Java classes that work alongside the world favorite-list picker sheet need to read and set its world, favorite and loaded-lists state directly as plain fields. Today the loaded lists are private and unreachable, and the other two are reachable only through generated accessors.

Right now `world` and `favorite` are ordinary Kotlin properties. Java sees them only as private backing fields behind `getWorld`/`setWorld`-style accessors. `loadedLists` is private, so Java cannot reach it at all. The fragment's `tag` already uses `@JvmField`, so exposing these as public JVM fields follows what the file already does. I prefer that to loosening visibility and going through getters. The matching adapter fields get the same treatment. That adapter work includes `selectedPosition`, which is private today, and the view holder's `binding`. These fields probably serve Java helpers like the named callback classes the group listeners now use.

`@JvmField` cannot go on private, open, lateinit or custom-accessor properties. These are plain initialized properties, so that is fine once `private` is dropped from `loadedLists`. `pendingCalls` stays an ordinary property. Kotlin callers are unaffected. Any Java code that calls `getWorld()`, `setFavorite()` and so on on this fragment stops compiling and needs a look. A test should confirm that Java can read and write these fields directly, and that list loading still fills `loadedLists` as before.